When the GPS location permission is still denied and the user has already been asked once, the GPS permission check reports the permission as available. Callers then go ahead as if location access were granted. The check should report false whenever the permission is denied.

In the GPS check, `ContextCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as `PERMISSION_DENIED`. The branch then looks at `AppConfig.getInstance().isGpsAskedOnce()`. On the first ask, the code may show a rationale or request the permission, and it returns false. Once the ask-once flag is set, though, the else branch returns true without prompting. So a caller hears "granted" while the permission is still denied. The comment above the branch even describes this as intended. That is the bug. Callers probably trust the result and try location work that cannot succeed.

The minimal fix is to make that else branch return false. It still skips the prompt, so the user is not nagged again. I also rewrite the comment so it says the check returns false without prompting again. I don't change the ask-once flow or the granted path. A test should pin this down: denied permission with the asked-once flag already set must return false, and no request dialog should appear.